The middleware DSL transformers (ReactTransformer, CompositionTransformer, EventTransformerList) now live under the core.mvi.impls package instead of lib_mvi_impls. Feature middlewares still import them from the old location. Those imports need to point to the new package so the modules compile again.

This middleware pulls ReactTransformer from ru.obvivel.app.lib_mvi_impls.ui.middleware.dsl.transformers.rx. The dsl package is moving to ru.obvivel.app.core.mvi.impls.ui.middleware.dsl, so that import probably stops resolving. BaseMiddleware and BaseMiddlewareDependency stay in lib_mvi_impls for now. The same goes for the navigation composition pieces in the sibling middlewares, so only the transformer import changes here.

I could add a typealias or re-export in the old package to avoid touching callers. But the sibling middlewares are being updated directly, so a plain import rewrite keeps them consistent and avoids a second source of truth. Nothing else in this file changes; how the transformer is used in the body stays the same. Other middlewares that import CompositionTransformer or EventTransformerList need the same fix, and there are probably more files not yet checked. A build of the affected modules is the real check. A grep for the old dsl package should come back empty.